Popup windows in the app set their background with a bare literal 0 passed to ColorDrawable. This works, but a reader can't tell that a transparent background is intended. The background should say that it is transparent explicitly, with no change in how the popups look or behave.

In PopupWindowUtil.getPopWindow, the PopupWindow is built with MATCH_PARENT width and WRAP_CONTENT height. Its background is set to new ColorDrawable(0). The value 0 is fully transparent ARGB, so the behavior is correct, but the magic number hides that intent. A PopupWindow needs a non-null background for outside touches and back-key dismissal to work reliably, and a reader might mistake the 0 for a placeholder and remove it. The fix is to use Color.TRANSPARENT, which has the same value, and import android.graphics.Color.

I'm keeping the ColorDrawable rather than switching to a drawable resource or null, because a null background would change dismissal behavior. The SharePopupWindow constructor uses the same pattern, so it gets the same replacement, and I'll search the project for other ColorDrawable(0) uses. Since the value is identical, no behavior changes. A test could at most assert that the popup's background is a ColorDrawable whose color equals Color.TRANSPARENT.